The assets screen content lambda still types its callbacks (onBack, onSubmit, details, onCancel, onConfirm, onDismiss, onRefresh) as the standard Kotlin Function0 and Function1 interfaces. The surrounding withdrawal and assets screens are moving to the callback types in the xc package, and this class must accept the same types so callers can hand over their callbacks without a mismatch. The screen should behave exactly as before, with each callback routed to the same place. Only the callback types should change.

Right now AssetsScreenContent stores six callbacks as kotlin.jvm.functions.Function0 plus one Function1 (onRefresh). Its constructor takes them in that order, with the int flags in fourth position. Inside invoke, it copies onDismiss, onRefresh and details into locals typed the same way before building the route content for ScreenScaffold. Sibling classes are switching their zero-argument callbacks to xc.a_2 and their one-argument callbacks to xc.c_2. These include ScreenContentLambda2, WithdrawalRouteContent, LazyListContentBuilder and ScreenContentLambda. Callers that construct AssetsScreenContent will probably pass those types too, so this constructor has to change with them.

The smallest consistent step is a type swap with no other edits. Every Function0 becomes xc.a_2 and the single Function1 becomes xc.c_2, in the fields, the constructor parameters and the three locals in invoke. I drop the two now-unused imports. I leave the class's own Function3 and the kotlin.jvm.internal imports (Lambda, Intrinsics) alone, because only the callbacks are in scope. I could also rewrite the class onto the xc and yc base types that some siblings use. That is a wider change, though, and the arity passed to super(3) and the Function3 contract have nothing to do with the callback types. I keep the parameter names such as function0 and function1 so the assignment order stays easy to check.

I still need to check that wherever these callbacks are invoked or passed on, the xc types offer the same calls. I also need to update every construction site of AssetsScreenContent. A test should build the class with stub xc.a_2 and xc.c_2 callbacks, run invoke, and check that onDismiss, onRefresh and details reach the content they fed before.